When the SPP helper schedules a connection to a Bluetooth device, the intended short pause before connecting almost never happens, so the connect call fires essentially at once. The delay should really be about 200 milliseconds in both connect paths, giving the stack time to settle first.

In SppConnectHelper, both the else-branch that captures targetDevice into InternalTargetDevice and onConnectDevice call mSppConnector.connect with notifyHandler from inside Observable.timer(200, TimeUnit.MICROSECONDS). The number 200 is plainly meant as a short settling pause. In microseconds it is 0.2 ms, which is effectively no pause. The cause is the wrong unit, not the value, so the fix is to switch both timers to TimeUnit.MILLISECONDS. I'll leave the 200, the scheduling structure and the connect arguments alone.

Both call sites carry the same mistake, so both have to change together or the two paths will behave differently. I should grep the project for other uses of MICROSECONDS that probably have the same slip. A test should use a controllable RxJava scheduler. It should check that connect is not called before 200 ms of virtual time and is called once after that, for each path.